The bookmarks repository still relies on our in-house settings wrapper, created through its own factory. We want bookmark storage to use the multiplatform settings library that the rest of the project is moving to, backed by Android shared preferences under the same "bookmarks" name. Existing bookmarks must still load, and behaviour must not change.

Right now SettingsBookmarkRepository gets a custom Settings instance from SettingsFactory.create("bookmarks"). It reads bookmarks by calling settings.keys(), keeping keys that start with "bookmark-" and reading each one with getString(key, defaultValue = ""). I want to drop the homegrown wrapper and default the constructor parameter to com.russhwolf.settings.Settings instead. That needs a real Android context, so I'll build it with SharedPreferencesSettings.Factory(AppContextHolder.getContext()).create("bookmarks"). The constructor still accepts an injected Settings, so tests can pass an in-memory implementation instead of touching Android.

The library exposes keys as a property rather than a function, so getBookmarkList changes to settings.keys. getString with named key and defaultValue arguments should keep working, but I still need to check the put and remove calls elsewhere in the file against the library's API. The old wrapper probably also stored data under a "bookmarks" preferences file, and I have to confirm that. If the names don't match, existing bookmarks would disappear. AppContextHolder has to be set up before the repository is first built, which probably happens in the application setup code. A test should save a few bookmarks through an injected settings instance, reload them, and check that only "bookmark-" keys are returned.